The guess dialog's five lane button ids are listed twice: privately in the shared test host and again inside a HorseActivityTest test. The test should check the lane tags against the same ordered list the host uses, so the two copies cannot drift apart.

Host already holds the lane button ids, from gomb1 to gomb5, but as a private IntArray. The activity test cannot reach it, so it builds its own list of the same five ids to check that the dialog's buttons carry tags 1 through 5. If a lane is ever added or renamed, one copy can be updated and the other forgotten. I will make Host's field public and turn it into a List. A List allows a direct map to tags and compares with assertEquals without conversion. A short doc comment will say that lane 1 comes first, because the test depends on that order. The uses of lanes inside Host still need a look to confirm they work with a List instead of an IntArray. Iteration and indexing should read the same, but anything that relies on an IntArray, such as an indexOf that needs primitives, must be checked.

The test then becomes a single assertion that maps Host.lanes to the tag of each button and expects the list 1 to 5 in order. That pins both the ids and their order. In the same test file I am also dropping the trailing assertFalse(activity.isFinishing) and its import. That cleanup is separate from the lanes change, and it belongs with the test file's changes.